AppContextHolder exposes the application context under several names: appServicesInstance, applicationContext, appContext, application and getInstance(). Callers pick among them at random, which makes the holder hard to follow and hard to change. Every call site should use one name, context, so the holder has a single way in.

In the login handling of WagLoginService, LoginInfo.getInstance is called twice with AppContextHolder.appServicesInstance. The first call reads the stored login info, and the second checks whether the stored email differs from the one in the response. Both just need the app context, and I am converging every caller on AppContextHolder.context (getContext() from Java). So in this file I only swap the argument. The surrounding logic stays as it is, including the IS_INBOX_CACHE_DISABLED write and the widget-dismissal reset.

Java callers assign getContext() directly to CalberelApp and cast it to AppComponent. So context probably has to be typed as the application class, and it has to return the same instance the old accessors did. That still needs a look before the old names are dropped. Other modules change alongside this file: store selection, photo sources, the Rx header widget and the React module. A test should pin that LoginInfo resolves the same stored email as before, so the account-switch check still fires only for a different, non-empty email.